On the make-plan screen, two problems need fixing. Tapping the list's header row can crash the screen, because the tap is treated as a tap on a list item. Confirming the edit-plan dialog also throws away any description the user has typed into the header but not yet saved. Header taps should be ignored, and the typed description should survive confirming the dialog.

In the item click handler I subtract one from `position` because the list view has a single header view. The guard only checks `index < mAdapter.getCount()`, which filters out footer taps past the end. A tap on the header gives `index` of -1, which passes that check, and `mAdapter.getItem(-1)` then probably throws or returns nothing usable. I'll add a lower bound of zero to the same condition rather than special-casing header views, so one check covers both ends of the range.

In the edit-plan dialog's confirm branch, `refreshHeader()` rewrites `etPlanTitle` and `etPlanDescription` from `mItem`. Any description typed in the header is therefore overwritten with the last stored value. Before calling `refreshHeader()`, I'll copy `etPlanDescription`'s current text into `mItem.description` and update the comment to match. Whether the header title needs the same treatment still needs a look. Tests should check two things: a header tap does nothing, and a description typed before confirming the dialog is still there afterwards.